When a guest joins a running talk without audio, the live screen never loads the talk's own page. The header also fails to show which slide is on screen. The guest should see the talk's page, and the header should read "Slide 1", then "Slide 2" as the presenter moves on, so they know where they are.

Today handleRunningTalk only calls displaySlide with the thumbnail taken from the running talk. Nothing loads the talk's page in the web view. When the page finishes, finishSlideLoad just clears slideLoadingInProgress. isPaused2 stays set and nothing refreshes the current slide, so the strip and header never update. showSlideThumbnail selects the slide in pollOverlay, but the slide is probably never added there, and updateSlideInfo seems to count what is in the strip. So nothing gets numbered.

My plan has three parts. In handleRunningTalk, when audio is off and resourceType is 1, I call setupPresentationView to start loading the talk's page; whether it actually loads only once still needs a look. finishSlideLoad then clears isPaused2 and runs connectRunnable, so the current slide shows the same way it does on a reconnect. I prefer reusing that path over building a separate refresh. showSlideThumbnail first adds the slide to pollOverlay, and that add has to ignore duplicates. The test should check that the loaded URL is the talk's /show page and that the header moves from "Slide 1" to "Slide 2" when the presenter moves to sl2.